The class that holds creation properties for a node or edge being read is called `y`, a one-letter name that tells readers nothing. NodeElementReader and its subclasses use it in signatures and lookups. It should have a descriptive name so the GraphML reading code is easier to follow.

NodeElementReader declares the abstract `takes(Element, Element, y)` and, in `read`, fetches the shared properties with `ctx.lookup(y.class)`. Its javadoc says `takes` may set creation properties, and the class itself documents that it holds the realizer and the group or folder flags of the node or edge being read. The code works. The only issue is the name `y`, which makes every signature and cast harder to understand. I am renaming the class to CreationProperties rather than adding a wrapper or subclass. A subclass would leave two names for one thing. Because GraphReader.readElement registers the instance under its class object, the register and lookup keys have to stay the same class, so both must use the new name.

The rename touches the class file, GraphReader's registration, NodeReader, FolderNodeReader, GroupNodeReader, the edge and node attribute handlers, GroupRealizerInputHandler, and FolderAwareNodeCreator. The protected hooks in FolderAwareNodeCreator, such as afterNodeCreated and applyEdgeRealizer, change signature. Any subclass that overrides them will need updating, and that still needs a look across the project. The behaviour is unchanged. A test should confirm that nested-graph nodes still route to the group or folder readers, and that the realizers still land in the properties.